Our integration test fixtures seed the database with names and codes that carry a leftover "P2" prefix: "P2Ticket project", "p2ticket.user", the "P2T" shortname, "P2T grid", "P2T SLA", "P2 Ticket User", and so on. The prefix means nothing to anyone reading the tests or a test database. Please give the seeded data plain, neutral test names across all the fixtures and tests that use the prefix, such as "Ticket project", "ticket.user" and "Test ..." style labels. Test behaviour must not change. Every id stays the same, and every assertion that checks a seeded name must match the new value.

The ticket fixture seeds a project, states, macros, additional fields, an SLA, feedback questions and options, and a user, all under fixed numeric ids in the 931001 range. The numeric ids do the real work. They are used for cleanup and for the foreign-key links between rows. The string values are mostly labels, but a few come from constants that other code reads. PROJECT_NAME and USER_NAME are static finals on the fixture class, so tests probably compare against them or log in with them.

The problem is only naming. "P2" shows up in the project name, the shortname 'P2T', the macro names 'P2T grid' and 'P2T text', the SLA name 'P2T SLA', and the user's email and full name. Other fixtures use the same pattern. The metadata API test seeds 'P2api meta' and 'P2M'. The macro test uses 'P2 macro' and 'P2Z'. The React fixture seeds 'P2 Site' and 'P2 Dept'. I want the names to say what they are: "Ticket project", "ticket.user", the shortname 'TKT', 'TKT grid', 'TKT SLA', 'ticket@example.com' and 'Test Ticket User'.

I am keeping PROJECT_NAME and USER_NAME as constants and changing only their values. Any test that refers to them by name then picks up the new strings without further edits. Hard-coded literals elsewhere are different. In the metadata test, the assertion on "P2api Meta" has to change together with the usermgmt_master insert to "Apitest Meta", or it fails. The macro test is similar. Its cleanup deletes rows by MACRO_NAME='P2 macro', by the mail Subject, and by the leave name 'P2 sick leave'. Those delete predicates must match the new insert values, or old rows linger between runs and the name-check test flips. The expected asset id follows its input: input "TZ" should give "TZ0001", the same way "P2Z" gave "P2Z0001".

Some edge cases need care. Shortnames may be limited in length, so I keep the new ones short: 'TKT', 'TM', 'TS', 'TD', which are no longer than the ones they replace. Uniqueness matters too. Other fixtures or seed data may have unique constraints on project names, shortnames, macro names or usernames. "Ticket project" and "React project" are generic, so I still need to check that no existing seed row already uses them. The same goes for a MACRO_NAME of 'Test macro' and the 'TKT' prefix. Anything that searches by a name fragment, for example a LIKE '%P2%' cleanup, would silently stop matching, so I need to grep for the old prefixes in every test file, including ones I am not otherwise touching. Production code should not depend on these values. If it does, that also needs a look.

I am not changing the ids, the column lists, the row counts or the prefix 'TK-' in the request number format. The clean-before-insert flow in insert() stays exactly as it is. Only literal string values move.

For verification, the existing tests are the pin. The ticket, React, metadata and macro suites should pass unchanged in structure. The assertion on USER_DETAILS_BY_PROJECTROLES should now expect "Apitest Meta". The macro name check should return "false" for the padded existing name and "true" for a different name. Asset id generation should return "TZ0001". Running each suite twice in a row confirms that the renamed cleanup predicates really remove what the inserts create.